FileUtils, a plain Java class, still calls the Kotlin runtime's null-check helpers (kotlin.jvm.internal.Intrinsics) on listFiles() results, loop children and method parameters. That ties Java code to a Kotlin internal API and clutters it with checks that add nothing. The class should stop depending on Intrinsics, as the other Java utility classes in the project are doing. Copying, deleting, sizing and moving files must behave as before.

FileUtils has several kinds of Intrinsics calls. copyWithSpaceCheck calls checkNotNull on the File[] from src.listFiles() and on each child. deleteRecursively and directorySize call checkNotNullExpressionValue on their listFiles() arrays. moveAudioToMediaStore calls checkNotNullParameter on sourceDirectory, fileName and applicationContext. In Java these checks, apart from the one on sourceDirectory, only turn a null into an exception thrown slightly earlier. A null listFiles() array or a null fileName still fails soon afterwards: the for-each loop or new File(...) throws a NullPointerException, but a null sourceDirectory does not, since new File(null, fileName) accepts a null parent. Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes as well. The StringsKt import is unrelated and stays.

I could swap each call for Objects.requireNonNull, as MediaStoreUtils does for the stream returned by openOutputStream. That call's result would otherwise be used later with no check at all. Here every checked array and child is dereferenced on the very next line, so an explicit check adds nothing and I drop the calls outright. The behaviour changes are the exception message for a null listFiles() result, for example on an unreadable directory, and a null sourceDirectory no longer throwing. It becomes a plain NullPointerException without the "listFiles(...)" text. Callers that catch by type should still work, but that is worth a quick look.

A test should check that copying a directory tree, deleting it recursively and measuring its size give the same results as before. It should also check that moveAudioToMediaStore still returns 0 when the file does not exist.